The duplicate command's payment code is hard to read. Every place that charges the player a configured currency wraps the single item being removed in a one-element array before handing it to the inventory. The same long expression is repeated four times, in both the full-stack (64) branch and the custom-amount branch, for both the last currency and the earlier ones. I'd like those calls tidied so they read as a plain "remove this item", with no change to which currency is taken, how much is taken, or what the player gets back.

Right now, when a player duplicates the item in hand, the plugin walks the "currencies" string list from the config. Each entry is split on ":" into a material id and an amount. If the player's inventory contains that material in that amount, the plugin builds an ItemStack from the pair and removes it. Then it sets the held item's amount, to 64 in one branch and to the requested amount in the other, puts the item back in hand, and sends the "duplicated!" message. Each of the four removal sites passes its stack as an explicit array literal holding exactly one element.

Nothing is broken here. It is noise. The inventory's removeItem probably takes its items as a varargs parameter. If so, the compiler builds that one-element array itself when I pass a single ItemStack, and writing the array by hand adds nothing except more brackets inside an already very long line. Removing the wrapper shortens each call and makes the four sites easier to compare by eye. That matters because they are copies of each other and differ only in the amount given to setAmount.

The code invites a bigger cleanup, and I am holding off on it. The same config lookup and split is done over and over in every condition and removal. The obvious next step is to parse each currency entry once into a material and an amount, or to pull the charge-and-duplicate logic into a shared helper used by both branches. That would change control flow and variable scope across nested blocks I am not otherwise touching, and it makes review harder. For now I only want the mechanical change, so the before and after stay trivially equivalent. I will leave the restructuring as its own step.

There is one thing I still need to check: that removeItem really is declared with varargs in the API version the project builds against. If it is, passing a single ItemStack compiles to the same call with a freshly created array, so the runtime result is unchanged. ItemStack is not itself an array type, so Java has no ambiguity about whether the argument is the array or an element. The method's return value, the map of items that could not be removed, is ignored at every site today, and it stays ignored. The contains check before each removal is untouched, and so are the setAmount, setItemInHand and message calls that follow.

The edit has to be applied to all four call sites: the last-currency and earlier-currency cases in the 64 branch, and the same two cases in the custom-amount branch. If I miss one, the code is correct but inconsistent, which defeats the point. No other file depends on how these calls are written.

A test should pin down that behaviour is identical for each of the four paths. With a configured currency of a given material and count, a player who holds enough of it should lose exactly that count. The player should receive the item at 64 or at the requested amount, and should get the same message as before. A player who lacks the currency should still fail the contains check and lose nothing. Running that against a mocked or test-server inventory for both branches, and for a list with more than one currency entry so both the last and non-last cases run, covers the change.